When the book list's data updates after the first load, the shelf grid keeps its old books and tacks the new ones on after them. The result is duplicated or stale entries. A later update should replace what the grid shows, so the shelf always matches the current list.

In BookListFragment, the observer on bookViewModel.topics loops over each emitted list and adds every book to bookAdapter.books. Nothing is cleared first, so the second emission stacks on top of the first. The comment there even describes this append behaviour. The fix is to empty the adapter's list at the start of onChanged, remembering the old size so I can call notifyItemRangeRemoved over that range. The existing add loop and its notifications then run unchanged. I prefer this to calling notifyDataSetChanged because it keeps the fine-grained notifications the loop already uses. When the held list is empty on the first emission, the removal range is zero and harmless. The comment also has to change to say that each emission replaces the held books.

In AppTest, after the grid is checked, I reach the shelf fragment through the nav host's child fragment manager. From there I set topics to a sublist of its current value taken from index 1 up to index 5, and idle. The test should pin the item count at 4 and check that the first child's title is now "The Patient Lamp", not the old first book. That needs BookListFragment imported, and bookViewModel must be reachable from the test.